BitmapLoader works out the BitmapFactory sample size with the same power-of-two loop in two separate places, one for each of its decode paths. If one copy is changed and the other is not, the two paths could pick different sample sizes for the same image and size. The calculation should live in one place, and both paths must keep decoding exactly as they do today.

Both decode methods first read the image bounds with inJustDecodeBounds set to true. Then they set inSampleSize to 1 and keep doubling it as long as outWidth / (inSampleSize * 2) is still at least width and outHeight / (inSampleSize * 2) is still at least height. The result is the largest power of two that keeps both decoded dimensions at or above the target. After that, each path does a real decode and scales the bitmap down to fit. One path goes through the class's own decode(path, options) and the other calls BitmapFactory.decodeFile directly, but the loop is copied word for word. I plan to move the loop into a private static helper that takes the bounds Options plus the target width and height and returns the sample size. Each caller then only assigns the result to inSampleSize. I'd rather not fold the whole bounds-then-decode sequence into one method, because the two paths decode differently and only the loop itself is truly shared.

The helper has to keep the loop exactly as it is: the same integer division, the same >= comparisons, and the doubling that starts at 1. If the bounds decode fails and outWidth is left at -1, the loop never runs and the result is still 1, as it is now. A test should check a few bounds against targets: equal sizes give 1, a 4000x3000 image with a 1000x750 target gives 4, and a target bigger than the image gives 1. It should also confirm that both paths produce the same size bitmap for the same input.